Every view lookup in the app still wraps findViewById in an explicit cast, for example (DrawerLayout) findViewById(...) or (TextView) itemView.findViewById(...). The SDK's findViewById is generic, so the compiler and lint flag these casts as redundant. They clutter onCreate, onBackPressed, the navigation handler and the adapters' view holders. The goal is to remove the redundant casts across the activities and adapters so the lookups read cleanly and the warnings go away. Runtime behaviour must not change: every field and local must keep the same declared type and point at the same view.

Right now MainActivity looks up its toolbar, the no_fav and content_main layouts, the RecyclerView, the AdView banner, the DrawerLayout and the NavigationView with a cast in front of each findViewById call. It does the same for the drawer in onBackPressed, for the drawer closed at the end of the navigation-item handler, and for the local no_fav RelativeLayout inside the method that onCreate calls before the field is assigned. Each of those casts is needed only where findViewById returns a plain View. Once the method is the generic <T extends View> T form, the target type is inferred from the assignment, so every cast is redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. Inference covers every case here. Locals such as Toolbar toolbar, final AdView adViewBanner, DrawerLayout drawer, NavigationView navigationView and the local RelativeLayout no_fav all have explicit types. The fields no_fav, content_main and recyclerView already have declared types too. I keep the declared types as they are and do not switch to var or anything else. Adding a typed helper wrapper would be another option, but it would add indirection for no gain over what the framework already offers.

The edge cases to watch are calls whose result is not assigned to a typed target. Chaining a View-subclass method directly onto findViewById(...) would not compile, because T is inferred as plain View, and would need the cast or a local. I only touch assignments, so that does not apply. Behaviour stays the same: the implicit cast is still checked at runtime, so a wrong layout type still throws ClassCastException as it did before. In the other spot, where a cast is kept on purpose, (ViewHolder) convertView.getTag() in the adapters, getTag returns Object, so that cast is needed and stays. The comment about looking up no_fav locally, because the field is not yet assigned, still holds.

The same cleanup applies in the other classes. Splash_Screen's main layout and progress bar, Edit_Image's toolbar, buttons, image views, container, spinner layout and popup seek bars and list, Images_Default's grid, and the holders in Fonts_Color_Adapter, Default_Images_Adapter and MainActivity_Adapter all lose their casts. The lookups on an inflated layout or itemView work the same way, because View.findViewById is generic as well. The build's compile SDK probably has to be one where the generic signature exists, so I should check the Gradle config before relying on it.

There is no new logic to test. The check is that the project compiles and that lint no longer reports redundant casts. A smoke run should open MainActivity, open and close the drawer, press back, show the empty-favourites state, and open Edit_Image with its popups, to confirm that every view still binds to the same widget.